RouteResponse still reads its flex-mode and hide-drop-off settings through the AppContext singleton instance. That includes the flex terminal config string. The rest of the app is moving these settings reads behind the config adapter that AppContext exposes. Because of this, RouteResponse is one of the places that stays tied to the old instance accessor, which makes that accessor harder to retire and the class harder to test. Route handling should read the same settings through the shared config access point, and its behaviour should not change.

Right now RouteResponse calls AppContext.getInstance() in six places. isNeedToHideDO uses it for isFlexMode and isHideDropOffDisabled. The terminal-arrived check uses it for isFlexMode and for getConfigString(ResourceIds2.build_flex_terminal). removeFlexTerminal gates on isFlexMode. useFlexTerminal compares the flex terminal string against "off". Other classes are being pointed at AppContext.getConfigAdapter() for the same kind of settings. ReferDriverFragment, PromoActivity and ShiftViewModel are examples. RouteResponse should match them so that the instance accessor stops being a settings source.

The change is a one-for-one swap. isFlexMode and isHideDropOffDisabled keep their names on the adapter. getConfigString becomes getResString, which matches how ReferDriverFragment now reads ResourceIds2.referLinkUrl. I'm not going to pull the flex terminal lookup into one helper, even though the terminal-arrived check repeats the string comparison that useFlexTerminal already does. Merging them is a separate cleanup, and this task is only about where the values come from. All the conditions stay exactly as they are: the ordering of the early return in isNeedToHideDO, the ternary on flex mode, and the "not equal to off" comparison. ViaDriverApp.getConfigStore() for hideDoUntilPu is already the intended source, so it stays as it is.

I still need to check that getResString returns the same non-null default that getConfigString returned when the value is unset. If it can return null, the .equals("off") call would throw, so it's worth confirming. A test should stub the config adapter and pin down four things. First, isNeedToHideDO returns false when flex mode is off or hide drop-off is disabled. Second, the terminal-arrived result in flex mode depends on the flex terminal value being anything other than "off". Third, outside flex mode that result ignores the flex terminal value. Fourth, removeFlexTerminal does nothing when flex mode is off.